The interface that advertising-content commands use to add query conditions is called DaoProvider2. The name says nothing about its role. It does not provide DAOs. Its implementations, such as AdsWhitelistRule, AdsCategoryFilter and CompositeCriteria, each add conditions to a query's Where clause. Readers of SelectAdsContentCommand and its subclasses have to dig into the code to learn what the parameter is for, and the "2" suffix suggests a version that no longer means anything. I want the interface to carry a name that describes it as criteria for selecting ads content, used the same way everywhere, with no change in behavior.

Right now SelectAdsContentCommand takes a DaoProvider2 in both of its constructors and passes it along with a Filter2 inside AdsParams. In loadContent it builds an anonymous DaoProvider2.DaoFactory whose getDao goes to the command's getDao2, so a condition can reach other DAOs. That is what AdsWhitelistRule does when it builds a correlated subquery on the whitelist entity. The interface's real contract is apply(factory, where): add conditions to a Where. CompositeCriteria already calls itself criteria and joins its children with and(). So the name is misleading rather than just unclear.

I'm renaming the interface to AdsContentCriteria and keeping the nested DaoFactory under it. The factory really does hand out DAOs, so its name is accurate. It only needs to move with its enclosing type. I could also rename the daoProvider fields, parameters and the getDaoProvider accessor, but those touch more call sites and can come later. For now I'm changing only the type. That leaves local names like daoProvider, which still read a little off, and the inline comment in loadContent still says "dao provider". I'm aware of the mismatch. The class Javadoc, though, should name the new type so the explanation matches the signature.

Every implementer and caller has to change with it: AdsWhitelistRule, AdsCategoryFilter, CompositeCriteria (its list, varargs constructor and add method), SelectBannersContent's constructor, and probably other SelectAdsContentCommand subclasses and the places that build criteria, which I still need to check. Since this is a pure rename, the real check is that everything compiles and no old reference is left. A test that builds a CompositeCriteria from a whitelist rule and a category filter and runs it through a select command should return the same content as before.